The response dispatcher in the second callbacks package has drifted from the rest of the callback code. It still imports country data, the resend screen, app utilities and the wallet classes from older package paths. It types response bodies with an unclear `ph.f0_2` type instead of the OkHttp body the sibling callbacks now use. It fetches the server-error text through an unclear `H` accessor. It should build against the same packages, body type and logging entry point as the other callbacks, with the same behaviour on success, parse failure and server error.

The dispatcher switches on `kind`. Several branches parse a response, and each wraps its work in a try/catch. Those inner catches print the stack trace and call `ConstantNames.logError(" ", og.i_2.a, "dddd")`. An outer catch dismisses the progress dialog through `AppUtils.dismissProgress()` and shows `host.H(R.string.server_error)`. The imports point at `app.data.CountryData`, `app.resend.ResendFragment`, `app.utils.AppUtils` and `app.wallet.*`, and the body type is `ph.f0_2`. The sibling callbacks are moving to `model.CountryData`, `utils.AppUtils`, `okhttp3.ResponseBody`, and a `Logger.logError` in `app.travel.ui`. This file probably no longer lines up with them, so I bring it into line.

For the body type, I could rename every `f0_2` use in the file to `ResponseBody`, as the Java callbacks do. Here I import `okhttp3.ResponseBody as f0_2` instead. That keeps every cast and parameter type in the branches untouched and limits the edit to the import block, which lowers the risk of breaking a branch I am not otherwise touching. A later cleanup can drop the alias. I move the package imports to `model`, `resend`, `utils` and `wallet`. I leave `app.history`, `app.inbox`, `app.profile` and `app.response` as they are. I still need to confirm that `resend.ResendFragment` and the `wallet` classes actually live at those paths.

I switch the logging calls in the inner catches to `Logger.logError` with identical arguments. The tag `og.i_2.a` and the text "dddd" stay as they are, so log output is unchanged apart from the entry point. I also replace the unclear `host.H(...)` with `host.getString(R.string.server_error)`. This assumes `host` is an Android context-bearing object such as an activity or fragment, which needs a look. The user should still see the same server-error string after `dismissProgress()`. The order stays the same, with the dialog dismissed first and the message shown after.

Other callbacks are changing the same way, and `Logger` has to exist in `app.travel.ui` with a matching three-argument `logError`. For testing, I would feed each parsing branch a malformed body and check that it logs without crashing and leaves the UI as it was. I would then force an exception into the outer catch and check that progress is dismissed and the message shown is the `server_error` resource. A plain success case per `kind` should confirm that the aliased body type still parses as before.